Toast calls throughout the app pass a bare 0 as the duration argument, both to ToastUtil.makeText and to Toast.makeText. Readers have to know that 0 means a short toast. The calls should state their duration by name, and what users see should not change.

In WelcomeImageResponseHandler, both onFailure overloads show a network_error toast through ToastUtil.makeText with a literal 0 as the duration, then call super.onFailure. The same literal turns up across activities, fragments and listeners, including a direct Toast.makeText call in TabInitResultCallback. The 0 works because it is the value of Toast.LENGTH_SHORT, but it says nothing about intent. It also makes it easy to miss a place where a long toast was meant.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. TabInitResultCallback already calls Toast, so it needs no new import. ToastUtil presumably takes the Android duration int, but I should still confirm that its signature expects those constants. I'm not defining a new constant, because Toast's own are the standard ones. The value is unchanged, so behaviour is identical. There is nothing to test beyond the code still compiling and the toasts still being short.